In the score detail screen, the code that handles a failed page load is copied into two places: once for a response that is not a success, and once for a network error. Both copies roll back the page counter and stop the refresh and load-more indicators. The goal is to keep that failure handling in one place, so that the two paths can't drift apart when someone edits one of them later. Behaviour should stay exactly as it is.

Right now the request callback has two identical anonymous Runnables posted with runOnUiThread. One sits in the non-success branch of the response handler and the other in onError. Each one checks whether the requested pageNo is greater than 1. If it is, it sets ActivityScoreDetail.this.pageNo back to pageNo - 1, so the next load-more asks for that page again. Then it calls stopRefresh and stopLoadMore on xRefreshView. onError also shows the network toast first, and that call stays where it is.

I'll move the shared block into one private method that takes the failed page number as a final parameter and posts the same Runnable. Both call sites then call it. It keeps running on the UI thread, and the strict "> 1" check is unchanged, so a failed first page still leaves the counter alone. A test should check three things. A failed page 3 sets pageNo to 2. A failed page 1 leaves pageNo unchanged. Both indicators stop on either failure path.